Text-bound views in the binding classes set their text through a custom helper, `TextBinder`, whose import path differs between files (`textbinding`, `app.textbinding`, `app.databinding.textbinding`). The bindings should use the standard data-binding text adapter from the AndroidX library instead, so that text assignment behaves the same everywhere and depends on one well-known implementation.

Today, `executeBindings` in this checkbox binding reads `filterSubValue.getDisplay_value()` when the model is non-null. It then passes the result, which may be null, to `TextBinder.setText(this.checkBox, ...)` whenever a bit in 0x3 is dirty. Other bindings call the same helper through several different package paths. That scatter is the real problem: behaviour hangs on whichever copy a file happens to import. I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. It takes the same view-and-CharSequence arguments, so each call site stays in place and only the import or qualified name changes. I'm not adding a new shared wrapper, because the library adapter already does this job.

Null is the edge case that matters here. The comment about a null model passing null has to name the new adapter, and the adapter has to cope with null text. I believe it does, and that it also skips setting text that hasn't changed, but I still need to check both. I also need to sweep the remaining files for any leftover `TextBinder` references. A test should bind a null `filterSubValue`, then a real one, and pin down what the checkbox text is in each case.